The helper in the StartApp test that pumps the main looper and sleeps between passes is named `settle()`. That name implies it waits until the app is stable, but it only idles for a fixed stretch. It should be renamed to say what it actually does, so readers don't think it guarantees a settled state.

The private static helper loops 100 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleep(20). It is a fixed-duration pump with no check on any condition, so nothing confirms that work is finished. Calling it `settle()` suggests more than that. Someone reading the location-fix test, where it runs right after simulateLocation, could wrongly conclude the UI is guaranteed quiescent. I'm renaming it to `idleAWhile()`, which describes the bounded, best-effort wait honestly. I'm not rewriting it to poll for a real idle condition, because that would change test behaviour, and this is only meant to fix the name.

The callers in this file are the call after simulating the location fix and the call at the top of show(). Both need updating. The method is private, so no other class can call it. The loop body stays the same, and so does the helper's effect on timing. No new test is needed. The existing StartApp tests should still pass unchanged.